The rule edit screen shows a reply count for an existing rule that comes from a number stored on the rule itself. That number can disagree with the replies the app has actually logged, so the count users see may be wrong. The count should come from the reply log for that rule. The screen also needs to follow the shared dialog, loading-state and toolbar pieces it uses, whose names have changed. It should stop asking for the linked spreadsheet list on every open, since that list already tracks the database. The screen should build again and show a count users can trust.

Today, when an existing rule is opened, the screen shows `llReplyCount` and fills `tvReplyCount` from `messageRule.replyCount`. That field only holds whatever was saved on the rule. The reply log is where sent replies are recorded, so the field can fall behind it. What I want on screen is the number of logged replies for this rule id. The repository behind `ruleViewModel` can give me that through `getReplyMessageById(messageRule.id)`.

That lookup is a database read, so I can't call it directly while the view is being set up. I'll run it in `lifecycleScope.launch` and assign the text inside the coroutine. `lifecycleScope` runs on the main dispatcher, so the view update stays on the UI thread. If the activity is destroyed before the read finishes, the job is cancelled and never touches a dead binding. I could have gone through a ViewModel state with an observer, which would fit how the rest of the screen works. But this is a single value shown once, so a one-shot launch is simpler. One thing to verify: whatever type the lookup returns has to match the placeholder in string 2132017217, or the formatting will break. The new-rule branch hides the count row, so no query runs there.

The `scheduleViewModel.loadImports()` call at the end of setup can go. The linked spreadsheet state, `importState`, is meant to follow the database, so pushing a load on every open adds nothing. Before dropping it, I still need to confirm that the state really is backed by an observable query that emits when first collected. If it isn't, the spreadsheet list would stay empty. I'll leave a short comment in place of the call explaining why nothing is loaded.

The rest is keeping the screen in line with shared code whose names have moved. The old alert helper gives way to `DialogBuilder.showDialog`. At the one call site, the branch that unchecks `cbSpreadsheet`, that helper takes a longer argument list. I'll pass the same title, message, cancelable flag and button as before, then null, null, null, true and 0 for the rest. It's worth checking that those trailing values mean "no extra buttons or callbacks" so the dialog looks and behaves as it did. `ProgressState(false, false)` becomes `LoadingState(false, false)` when the save starts. The toolbar's back button is now bound as `backButton` instead of `btnBack`.

Some imports and fields are no longer used. `SimpleSheetAdapter` and the `ruleTypeAdapter` field that held it get dropped, along with the unused `BaseViewHolderFactory` import. I need a project search to make sure nothing else in the activity still touches `ruleTypeAdapter`. The model is also getting two non-persisted form flags, `caseSensitive` and `stopOnKeyword`, but nothing here depends on them.

For tests, the key case is opening an existing rule that has a known number of logged replies. The count shown should match the log, not the stored field, including when the two differ. A rule with no log entries should show zero. Opening a new rule should keep the count row hidden. I'd also check that linked spreadsheets still appear without the explicit load, that the back button still closes the screen, and that saving still moves `saveState` through the loading state as before.